The pitch test screen has two bugs. First, the playback time label is wrong on devices outside UTC: a position of 75000 ms should read 01:15, but the minutes can come out shifted by the device's timezone offset. Second, when system notes are grouped into runs of equal j, the final run is never added, so the last section's notes are silently ignored when compared against the user's pitches.

The time label uses a SimpleDateFormat with "mm:ss" and formats millisecond positions with it. The formatter treats those values as epoch instants in the default timezone. For zones whose offset is not a whole number of hours, that shifts the minutes. Pinning the formatter to UTC in an instance initializer right after the field makes the output a pure duration. I could compute minutes and seconds by hand, but the field and its uses already exist, and setting the timezone is the smallest fix. It still needs a check that nothing else relies on the local-zone behaviour.

In the grouping loop, startP and J track the current run. A subList [startP, i) is only added to JBeanList when a later note's j differs, so the trailing run never gets flushed. With j values 1,1,2,2,3, only [0,2) and [2,4) are added, and [4,5) is lost. The fix is to add the remaining subList(startP, size) after the loop, guarded by startP < size, so an empty list adds nothing. I also need to update the comment describing the example. A test should check that 1,1,2,2,3 yields three runs ending with [4,5), that a single-valued list yields one run, and that 75000 formats as 01:15 under a non-UTC default zone.